The contact search on the new-message screen reads the phone's contacts on a background thread. It writes each match straight into the `contacts` and `percontacts` lists, and the selection dialog reads those same lists on the UI thread. This can cause crashes from concurrent modification and a dialog that shows a half-filled or inconsistent list. The lists should be changed only on the main thread. The dialog should still open on the first match and refresh with the full result at the end.

Right now the worker thread walks the RawContacts cursor and appends every matching `XsContact` to both `contacts` and `percontacts`. On the first match it sets `isFirst` and sends `ContactType` through the handler. At the end it logs, closes the cursor, resets `isFirst`, and then checks and refreshes `msgSelectContactDialog` from the background thread. While the dialog is open its adapter is probably backed by these lists, so the worker mutates them as the UI iterates them. Nothing here visibly clears the lists before a new query, so a second query probably stacks onto old results; that still needs checking against the caller.

My plan is to collect matches into a thread-local `found` list and change the shared lists only inside `runOnUiThread`. For the early open I post a snapshot copy of `found`, because the worker keeps adding to `found` and the UI callback runs later. The final block clears both lists, fills them from `found`, and does the dialog show/refresh/`ContactNoData` logic, all on the UI thread. Since it clears first, the earlier partial add does not leave duplicates. I prefer this to wrapping the lists in synchronization, because the adapter reads would also need locking, and that spreads far beyond this method.

Edge cases: with zero matches, the early post never runs and the final block empties the lists. `isFirst` is still written off the UI thread, and that stays as it is. A test should run a query with several matches and confirm that the dialog opens early and ends with exactly the full set. It should also run two queries in a row and confirm that no stale contacts or duplicates remain.